The text measurement class leans on its own small helpers, DirectionUtils, BoringCompat and SpanUtils, plus its own spacing span types. Text laid out through the Compose text layer carries that layer's letter-spacing spans, which this measurement never recognizes. The width rounding allowance for letter-spaced text is therefore skipped, and measured width can come out too narrow. Measurement should use the same direction heuristics, boring-layout check and letter-spacing spans as the Compose Android text layout, so that measurement and layout agree.

Right now getBoringMetrics resolves the direction heuristic through DirectionUtils.heuristicOf and, on SDK 33 and above, calls BoringCompat.isBoring. The span check strips character styles only when SpanUtils.hasSpans reports a CharacterStyle. The width path adds 0.5F and caches the result only when the text carries SpacingSpan or RelativeSpacingSpan. The cause of the bug is that last check. The letter-spacing spans actually present in the text are LetterSpacingSpanPx and LetterSpacingSpanEm from the Compose text Android package, so the extra half pixel never gets applied to them.

I am going to drop the local helpers and call the platform and Compose APIs directly. The heuristic will come from TextLayout_androidKt.getTextDirectionHeuristic, so the int-to-heuristic mapping is the same one layout uses. On SDK 33 and above I will call BoringLayout.isBoring with the heuristic, true for the useFallbackLineSpacing argument, and a null metrics object. That should match what the compat wrapper probably did, but the wrapper still needs a look to confirm. Span presence becomes spanned.nextSpanTransition(-1, length, type) != length. That is the usual cheap test: it asks for the first boundary without allocating an array of spans.

One edge case is empty Spanned text. The transition call returns a value equal to length, so no spans are found and nothing changes. The old helpers and span classes may end up unused. I need to check for other callers before deleting them. A test should confirm that text carrying LetterSpacingSpanPx or LetterSpacingSpanEm measures 0.5F wider than the raw width and that the result gets cached. It should also confirm that plain text is not padded, and that RTL text resolves to the same boring metrics as before.